The widget preview load listener is written against image-loader types and callbacks with unclear one-letter names (`d`, `b`, two methods both called `a`). It should use the image loader's real listener API, so previews are stored when loading succeeds and failures are logged.

Right now WidgetPreviewLoadListener extends a class called `d` and overrides two methods both named `a`. They differ only by their third parameter: a Bitmap for success, and a type called `b` for the failure reason. From these names nobody can tell which callback is which, and `@Override` only helps if those single-letter types really are the image loader's listener. The intent is clear from the log text. On "onLoadingComplete" the listener stores the bitmap as the PagedViewWidget's previewBitmap. On "onLoadingFailed" it only logs. So I base it on SimpleImageLoadingListener and override onLoadingComplete and onLoadingFailed, with FailReason as the failure type. I keep the method bodies, the adapter and itemView fields, and the constructor as they are.

Other places that use library types with single-letter names, such as the HockeyApp crash listener and exception handler, need the same treatment so the project builds against the real libraries. Where the listener is registered with the image loader still needs a look. A test should pin down that a completed load sets previewBitmap on the item view and that a failed load leaves it untouched.